The local shutdown strategy no longer builds because the shared modules it relies on have been reorganised. The file, SSH script, device-data, event-checking, device-control, shutdown-action and wake-on-LAN helpers now sit under different packages and use different names. The strategy must be brought in line with those modules so the project compiles again. It must keep its current behaviour: script upload and lookup, OS shutdown and hibernate, the UPS shutdown command for single and composite power sources, and the check that the command went out. Local machines should be protected exactly as before.

The strategy gathers its shutdown actions in one of two ways. It takes the stored list for the shutdown id, or it takes the single supplied DTO. It then runs the actions: an optional script, an OS shutdown or hibernate, and a UPS shutdown command. For a composite power source it loops over the member UPS devices. It keeps those that are connected when checking whether commands went out, and those that report OnBattery when sending the shutdown. Every one of these steps goes through helpers whose packages or method names have changed in the shared modules. The imports and call sites here now point at things that no longer exist.

The need is purely to follow the reorganisation. AppPathUtil and FileNameUtil become FileUtils and CleanPathUtils. ScriptFileUtil becomes ScriptUtils, and SshResult moves into the ssh domain package. DeviceDataCache becomes DataBuffer and AlarmChecker becomes EventHandler. On the service side, listByShutdownId becomes getShutdownActionListByShutdownId, getByActionValue becomes getShutdownActionDao, and FileService.upload becomes uploadScript. DeviceControlApi now offers isSettingCommandQueueEmpty and executeAcFailShutdown in place of isUpsShutdownCommandSent and sendUpsShutdown. The wake-on-LAN service exposes setNeedWakeOnLanFlag. The sibling strategy and managers are being moved onto the same names, so I keep this file consistent with them.

I am mapping each call one-for-one and not reshaping the logic. Adding wrappers or keeping the old names as aliases would hide the move. Nothing in this class suggests the old structure was better. A few mappings need care because the new names read differently. The hibernate path now calls ScriptUtils.suspendOs. I still need to confirm that this is the hibernate operation and not a lighter sleep. I keep the "hibernateOs" log label so existing log entries stay comparable. The check that a UPS command was dispatched becomes a queue-empty check on the device. That is probably equivalent, but I still need to look at it. The service-executed script path maps to runScript, and the other path maps to runScriptInTrayIcon. Both keep their existing argument lists.

Ordering has to survive the move. The wake-on-LAN flag must still be set before the OS shutdown command, because nothing runs on this host after a successful shutdown. In test mode, a failed SshResult must still throw with the result code. The EXECUTE_SCRIPT lookup for a missing upload must still use the LOCAL shutdown type and throw SCRIPT_NOT_EXIST when the stored script name is blank. An upload whose service call returns blank must still leave the script null, so the call fails as it does now. Script names, whether from the upload or from configuration, still pass through the cleaning helper before lookup.

Other places need the same treatment. The Hypervisor strategy, ShutdownActionManager and ShutdownManager are moving to the renamed action, condition and device services and to the new vm helper packages. Anything else that still imports the old file, script, cache or alarm classes will need updating too. I should search the project for remaining references before calling this done.

Tests should pin down behaviour, not names. For a composite source, only connected UPS devices are polled for an empty command queue, and only OnBattery devices receive the shutdown command with the configured delay. The single-source path sends one command to the power source. In test mode, script execution leaves the stored EXECUTE_SCRIPT state untouched. A failed OS shutdown in test mode raises the mapped exception. The wake-on-LAN flag is set before the shutdown call is made.